The database helper class is noisy with warnings and hard to read. Many insert methods store the result of `db.insert` in a local (`result`, `rsult`, `h`, `res`, `l`) that nothing reads. Almost every query method declares `Cursor cursor = null`, overwrites it and returns it. Two parameters have confusing names: `leave_title` in the timesheet-report insert, which has nothing to do with leave, and the misspelled `reforanceno` in the case insert. I want this tidied so the class reads cleanly and lint stops flagging it. Nothing the app does should change: the same rows are written and the same cursors come back.

The class mixes insert helpers and cursor-returning query helpers. Every insert helper builds a ContentValues and calls db.insert. Most keep the returned row id in a local that is never read before the method ends. In inserttimesheetreport, insertcase, insertpostds and the others that local is just dead code. The query helpers follow one pattern: declare a Cursor as null, fetch the readable database, build the SQL, assign the result of rawQuery and return it. The null initialiser is never read, so it adds two lines of ceremony per method and hides the one line that matters.

The simplest fix is to call db.insert as a statement and throw away its return value. I could instead start using that value, for example returning it or checking it against -1, but that changes method signatures and what callers see. That would be a behavioural change and needs its own discussion. This pass is meant to be neutral, so every helper stays void and each one ignores the insert result exactly as it does today, only without the unused variable.

For the query methods that hand their cursor back, I return rawQuery's result directly. getjobid and getcasetaskid are different: they read from the cursor and then close it, so they still need a local. There I declare the Cursor at the point of assignment instead of initialising it to null first. The moveToFirst call, the getCount() > 0 check that picks either the first column or an empty string, and the close call all stay as they are. None of the SQL strings, bind arguments or comments change. That includes the gettask, getjobid and getcasetaskid lookups that bind BaseActivity.userid, and the queries with `1 _id` columns.

The parameter renames are `leave_title` to `title` in inserttimesheetreport and `reforanceno` to `referenceno` in insertcase. Java arguments are positional, so existing callers compile and behave the same. The only places that use these names are the matching cv.put calls, which must be updated in the same edit. The column keys they write, "title" and "ReferenceNo", keep their exact spelling. Renaming a column key by accident would silently send values to the wrong column, or make the insert fail and return -1, which nobody checks. I will compare each put key against its old text.

Edge cases are few because the flow is unchanged. An insert that fails still returns -1 and is still ignored. A query that matches nothing still returns an empty cursor, and closing it stays the caller's job for every method except the two string lookups. The db field is still assigned from getWritableDatabase or getReadableDatabase before use, so any other code that relies on that field being set is not affected. It is probably worth a quick search for callers that use named or reflective access to these helpers, but that seems unlikely in an Android app.

Tests should show that nothing observable moved. Inserting through inserttimesheetreport and insertcase should produce rows whose "title" and "ReferenceNo" columns hold the values passed in. Each query helper should return the same columns in the same order as before. getjobid and getcasetaskid should return the stored id when a match exists and an empty string when none does. A lint or compiler run should no longer report the unused locals and redundant initialisers in this class.